The note list binder reads its note data through single-letter fields such as `note.a`, `note.e`, `note.i`, `note.k` and `note.l`. Nobody can tell what they hold without tracing their use. The comments already have to explain that "e" is a time or that "i" drives the lock mark. The note model is getting descriptive field names: content, date, locked, cached title and cached body. The binder should use those names so the row binding code reads plainly. What appears on screen for any note must not change.

Every binding method here reaches into `NoteItem` through opaque letters. `bindTitleRow` and `bindNoteRow` take the text from `a` and the timestamp from `e`. `bindTitleRow` hides the date view when `e` is -1, while `bindNoteRow` formats `e` unconditionally. Both cache the split title and body in `k` and `l` so that `NoteListAdapter2.calculateLineEnd` runs only when both are empty. Only `bindTitleRow` passes `i` to `setTitleWithLock`. `bindNoteRow` uses `i` for the voice icon's visibility, and the image card branch uses it for the lock icon. The image card branch also checks `a` to choose between the compact card and the screen-wide one.

The need is readability, not behaviour. The note model is moving to named fields, and other code probably already depends on names like `content`, `imagePath`, `syncState` and `todo`. The old letters will stop compiling here. I map each letter by how it is used:
- `a` becomes `content`, since it is the raw text that gets stripped and trimmed.
- `e` becomes `date`, since it feeds `getRelativeTime` and `formatDateTime`.
- `k` and `l` become `title` and `body`, since they hold the computed split.
- `i` becomes `locked`, since `setTitleWithLock` uses it to add the lock mark and the image card shows `lockIcon` from it.

I could add getters or a small wrapper that names the letters locally. That would leave two vocabularies for the same data and hide the cache writes behind setters. Renaming the fields at the source and updating the readers is simpler, and it keeps the cache write-back (`note.title = title`) as direct as before.

The trickiest mapping is `i`. `bindNoteRow` drives the voice icon from it, which sounds like something other than "locked". I keep exactly the current condition and only rename the field. The comment beside it should say `note.locked` and still point out that it is the same flag that adds the lock mark. The comment on the image-only lock icon gets the same update. I must not invert or split any condition while doing this. The -1 sentinel stays tied to `date` in `bindTitleRow`. The "both empty" guard stays on `title` and `body` together. That guard has the known effect that a note whose content changes keeps its old split until both fields are cleared, and the rename must not touch that.

Everything else that reads or writes these fields has to move in the same step. That means the `NoteItem` declaration, the repository code that fills notes from the database, and any adapter besides this one. A missed site will fail to compile rather than misbehave, which makes this rename low-risk. I still want to check for reflective or serialized access by field name, such as JSON export or import, because the compiler will not catch that.

A test should pin the binding outcomes rather than the names:
- In `bindTitleRow`, a note with `date` set to -1 hides the date view.
- Content that is empty after stripping whitespace yields the voice-only title when the note is in the trash bin, and hides the title otherwise.
- The first bind fills `title` and `body`, and a second bind reuses them without recomputing.
- `locked` controls the voice icon in `bindNoteRow` and the lock icon on image-only cards.
- Non-empty `content` selects the compact image card.